In a running timer row for a timer that loops more than once, the round counter does not follow the timer. When one round ends and the next begins, the row should show the new round (for example "2/2"), and after a reset it should drop back to the first round ("1/2"). Today the displayed count goes stale, so users cannot tell which round they are in.

The `TimerViewRunning` constructor registers itself with `myTimer.addObserver(this)` right after inflating the layout. That is before the click listeners are set and before `showInfo()` draws the current state. As its own comment warns, state callbacks can then reach a half-built view, and whatever `showInfo` paints afterwards can disagree with them. I want `showInfo` to draw the state first and register the observer only after that, at the end of the constructor. Then later callbacks refine what is on screen instead of racing it.

The observer callbacks also never touch the `R.id.repeated` text. `onStart` redraws the counting state and remaining time, and `onReset` shows the idle state, but the round label keeps its old value. I'll add a small helper that writes `getRepeated() + 1` over `getLoopNum()`, only when the loop count is above 1, and call it from both `onStart` and `onReset`. `MyTimer.set` also fires `onStart`, and it currently calls `reset()`, which probably resets the loop count. So it needs to change to clear only the current round, or a time change would wrongly show "1/2". A test should set `loopNum` to 2, start the row, ring the alarm and expect "2/2". It should still see "2/2" after changing the time, and "1/2" after a confirmed reset.